The vehicle-filter analytics mapping no longer compiles. The nested event type on AnalyticsTracker is now AnalyticsEvent, but this file still builds filter-toggle events under the old Event name. Toggling a filter (child seat, bike rack, seat counts, electric or combustion) has to keep reporting the same per-filter event with its checked state. The code should refer to the tracker's current naming so the module builds again and filter analytics keep working as before.

Right now the extension function on VehicleAttrs, toFilterItem(isChecked), maps each attribute to a nested type on AnalyticsTracker through an exhaustive when. CHILD_SEAT maps to FilterStateChangedChildSeat, BIKE_RACK to FilterStateChangedBikeRack, and so on through COMBUSTION, and each result wraps the isChecked flag. It refers to everything through AnalyticsTracker.Event. Other code already works through AnalyticsTracker.AnalyticsEvent; for example, the pending-vehicle presenter tracks AnalyticsEvent.VehicleZoomed. So the tracker's event hierarchy is now called AnalyticsEvent, and this file is out of step with it.

The fix is a rename: the return type and every constructor reference move from Event to AnalyticsEvent. The per-attribute mapping and the isChecked argument stay exactly the same. I could add a typealias named Event in AnalyticsTracker to keep old callers compiling, but that would leave two names for the same hierarchy. Since the rest of the codebase is moving to AnalyticsEvent, updating this call site directly is cleaner. Because the when has no else branch, the compiler still forces a branch for any new VehicleAttrs value.

I still need to look at callers of toFilterItem that declare the result as AnalyticsTracker.Event, and at any other code that names the old type. Those probably need the same rename. A unit test should go through every VehicleAttrs value with both true and false. It should check that the right event subtype comes back and that it carries the checked flag unchanged, so the rename cannot quietly swap or drop a mapping.